The comment-condition SQL builders compare the comment types against bare numbers: 210, 211 and 212 for violation comments, and 210 and 212 for internal and external comments. Nothing at the call site tells a reader what those numbers mean. Other places in the search code compare condition types against literals too, for example 261, 232, 234 and 202. This makes the clauses hard to review and easy to break if the condition classes ever change their values. The comparisons should read in terms of the condition's own named meanings, and the generated SQL should stay exactly as it is today.

Right now appendViolCommCondSQLScript reads cond.getViolCommentType() and branches on 210, 211 and 212. For 210 it appends a null-or-empty test on VIOL_COMMENT. For 211 it appends the same test plus VIOL_COMMENT_FLAG = 'Y'. For 212 it appends a LIKE on the given text, and without text it falls back to the missing-comment test. The internal and external comment builder handles SPC_COM_INTERN and SPC_COM_EXTERN on its own, each behind isInternalComment() and isExternalComment(), and only 210 and 212 count there. Any other type adds no clause. The logic is fine. The trouble is that a reader has to know what 210 means.

CommentsCondition probably already defines named constants for these types, and I still need to confirm the names EMPTY, EMPTY_AND_REQ and CONTAINS and that their values really are 210, 211 and 212. If they are, switching to those names is a pure rename: every branch and every appended string stays the same. I could turn the if-chains into a switch, but that adds reshaping for no gain, so I keep the structure. I also update the explanatory comments so they name the constants rather than the numbers. Otherwise the comments would drift from the code.

The same kind of literal shows up in the sibling result sets. ChangesCondition's selected-user check uses 261, ChannelSampleDateCondition's collection-interval type uses 232, DeletedCondition's protection-period type uses 234, and AgeCondition's older-than type uses 202. I replace those too, and ChartSearchResultSet needs an import of AgeCondition for its reference. A test should pin the exact SQL fragment for each comment type, including the 212-without-text fallback and an unknown type adding nothing, so that any mismatch between a constant and its old literal shows up at once.